Response status checks across the app compare against bare numbers such as 200 and 401, scattered through activities, managers and adapters. I want these checks to use the shared named status values from the network base bean, so their meaning is clear and stays consistent everywhere.

In the login flow, the callback that handles the "has this account registered" check casts the result to ApiBeans.CheckHasRegisteredData and switches on result.status. The success branch is written as a literal case 200, after which it looks at result.data.phone to decide where to route the user. Other screens and managers do the same thing with 200, and some of them also compare against 401. The number says nothing about what it means, and it can drift from the server contract that NetBaseBean is supposed to represent.

I'll replace the literal with NetBaseBean.SUCCESS and import NetBaseBean, which this file doesn't reference yet. A case label needs a compile-time constant, so SUCCESS must be a static final int with a constant initializer. That needs a look if the constants are new. The behavior must not change: a status that used to match 200 has to take the same branch afterward, and any test should check that. I'm leaving codes that have no name yet, like 204 in the forgot-password flow, as they are.